The effect manager no longer lines up with the current game and object classes. It writes the power-up HUD slots through an array the game class does not have, so slots 2 and 3 are out of step with slots 0, 1 and 4. It also calls object methods that do not match the intended behaviour. It should build again, and all five power-up indicators should share one state table.

The game class now keeps the per-slot HUD state in powerUpStates, an array of five. The player sprite already writes slots 0, 1 and 4 there: 2 while a timer runs out and 0 when it ends. The powerup pickup writes 1 to slot 0. The effect manager does the same countdown for slots 2 and 3. It sets 2 once spawnCounts[0] drops below 40 and 0 once it reaches zero or less, with spawnCounts[2] choosing the slot, but it writes to iconStates. I point those four writes at powerUpStates. I keep the thresholds and slot choice as they are, so the HUD sees one source for all five indicators.

Two object calls also need changing. A falling spark gets its starting animation from kind2 at frame 0 through applyShift. The obstacle class uses setStateTo(state, frame) for that kind of reset. Since applyShift is still called with other arguments in the powerup code, I leave that method alone and only switch the spark over. The burst effect is given 16 through setState. That value looks like a bit flag rather than an animation state, so setFlag is probably the right call, but I still need to check what setFlag does with it in the base object. To test this, run the spawn countdown and check that powerUpStates[2] or [3] goes to 2 below 40 and back to 0 at the end. Also check that a new spark starts on its kind's animation at frame 0.